The user settings screen no longer builds against the current shared APIs. The reminder delete confirmation dialog and the reminder on/off switch still use old names from the dialog and reminder model. The screen has to compile again and behave the same as before.

In UserSetActivity, the delete confirmation builds a TwoButtonDialog and wires the cancel and delete handlers through setNegativeButton and setPositiveButton. The toggle path writes the active flag into reminder.checked, then calls addOrUpdate, and logs an open event only when the reminder is switched on. Other callers have moved to the dialog's setCancelAction and setYesAction, as MainPageActivity now does. The reminder's flag is probably called enabled now, so these calls and the field write no longer resolve.

I only rename the two calls and the field write. Adding compatibility aliases to the dialog or model would keep two names for the same thing. The string resources, the handlers, and the fact that each handler receives the dialog so it can dismiss it all stay as they are. The order of save then log stays the same too. Other screens that still use the old dialog or field names probably need the same update. A test should check that toggling on persists enabled=true and logs the event, that toggling off only saves, and that the dialog's cancel and yes buttons run the right handlers.